The audio output handler logs through an unclear logger interface whose short method names (b, g, i) say nothing about severity. As a result, the Bluetooth-detection messages are hard to read and hard to filter by level. The handler should log through standard SLF4J with clear levels: a missing AudioManager and the absence of a listed Bluetooth device as warnings, and the flag-based fallback decisions as info. The same switch is under way in the other audio and Alexa classes.

The handler first checks for an AudioManager. If there is none, it logs and returns false. Otherwise it looks through the output devices for a Bluetooth one. If none is listed, it falls back to three AudioManager flags: isBluetoothA2dpOn, isBluetoothScoAvailableOffCall and isBluetoothScoOn. Any one of them being set returns true, and if all are off it returns false. Every message goes through a Logger from an unclearly named package, using one-letter methods. The exception is the SCO-on branch, which already calls warn.

I am replacing the imports with org.slf4j.Logger and LoggerFactory, matching AudioManagerService, AlexaMguVehicle and AccountInfoService. I considered keeping the old interface and adding readable wrapper calls, but that would leave two logging styles in the same package. For the level mapping I am guessing what the one-letter methods meant. I take b and g as warnings, since they mark degraded states: no AudioManager, and no listed Bluetooth device. I take i as info. The logger field's declaration still needs a look to confirm it is created through LoggerFactory after the switch.

The boolean logic and the order of the flag checks must stay exactly as they are; only the log calls change. The placeholder message with joinToString stays in SLF4J's {} format. The other files already have their imports and calls converted in the same way. A test should check the return value for each branch with a mocked AudioManager: null manager, each flag set alone, and all flags off. Optionally it can check that the warning and info levels are emitted.